The check-progress dialog reads its Remote Config switches, the accelerate case and the daily ad limit, through its own older config wrapper. Other older screens use yet other wrappers. These screens should all read the app's own Remote Config keys from Firebase through one shared entry point. The "limit" and "nolimit" behaviour of the watch-ads-to-accelerate button must stay exactly as it is. Having one place to read these values keeps the screens consistent and lets the older wrappers be retired.

The dialog reads Remote Config in two places, both through RemoteConfig.getInstance() from the config package. When the watch-ads button is tapped and a rewarded ad is loaded, it checks whether BIG_ACCELERATE_CASE equals "nolimit" and whether getAdsWatchedToday() is at or above BIG_ACCELERATE_BY_DAY. If both hold, it shows a long toast and returns. After the ad, while repair progress is still below the target, a "limit" value switches the layout to the countdown and hides the watch-ads label. The logic is fine. What needs to change is which class supplies the values.

I'm pointing the import at the shared static RemoteConfig in package x and dropping the getInstance() hop. That class is a stateless pass-through to FirebaseRemoteConfig, so there is no singleton to keep. Its getString(key) and getLong(key) match the calls already here, so the conditions keep their exact shape: the string comparisons and the >= on the daily count. Wrapping the new class in a getInstance() of its own would only add indirection. SettingActivity and CompressorTypeSelectionActivity move to the same class, and the latter switches to the field-reading getString(key, field). The old config wrapper probably has other callers, so it still needs a look before it can be removed. I also need to confirm that it read the same key names without any suffix.

On edge cases: if a key is missing, Firebase probably returns "" and 0. Then neither case string matches, and the ad is counted toward today's total instead. A test should pin three behaviours. With "nolimit" and a watched count equal to the limit, the toast appears and no ad is shown. With "limit", the countdown appears after the ad. With any other value, the ad counts toward today's total.